The bot player and table contexts now live in the `game.bot` package, and several of their members have new names. The hand is now `playerCards`, the trump is `trump`, and the lead card is `cardOnTable`. Rules, results and cards on the table now expose plain properties instead of getters. The play-without-liabilities flag now sits in the game rules. `RuleSelector` still uses the old names, so it no longer builds. It needs to work against the current APIs and keep choosing exactly the same cards and rules as before. Bot play must not change.

`RuleSelector` does three things. It decides from the form settings and the play-without-liabilities flag which rule set applies. `filterRules` keeps the rules that have a result, checks that they are valid, sorts them by priority and returns their results. `buildLorsaRa` walks a tree. If there is no lead card, the bot opens the trick. Otherwise the tree asks, in order, whether the lead suit is trump, whether the hand holds the lead suit, and whether it holds a trump. Each of these reads goes through names the shared code no longer has: `bot.BotPlayerContext`, `leadCardOnTable`, `handCards`, `trumpSuit`, `getCard()`, `getResult()`, `isValid()`, `getPriority()` and `game.settings.isPlayWithoutLiabilities`.

The cause is a rename, not a logic fault, so I plan to port the file and leave its behaviour alone. The imports move to `game.bot`. The hand becomes `playerCards` and the trump becomes `trump`. The lead card becomes `cardOnTable`, which is the first card by position and null when the bot leads, so the existing null check still marks the opening step. Card access becomes `.card`, and the flag is read from `provider.game.rules.playWithoutLiabilities`. I will also use the rule and result properties `result`, `isValid` and `priority`. I do not want to add adapter getters to the new context to keep the old names alive. That would leave two vocabularies for the same data, and the new `CardCountRule` already uses the new names.

`filterRules` needs more care. Now that rule results are properties, I am giving the type parameter an `Any` bound so that `R` is non-null and `R?` is a separate type. `PriorityComparator` then gets `R?` as its type argument, probably because the comparator is declared over the nullable result type of a rule. I still need to confirm that against its declaration rather than assume it. The `!!` on the results stays valid only because rules without a result are dropped first. I am keeping that order, result check before `isValid`, so validity is still only asked of rules that produced something. `sortedWith` stays, so rules of equal priority keep their order from the list.

A few edge cases need checking. `trump` on the new context is a non-null `Suit`, so the lead-is-trump comparison and `matchesTrumpSuit` can no longer see a missing trump. That looks fine for play, but it is worth a look at where the context is built. An empty hand still fails both the same-suit and the trump check, so it still ends in the no-trump rules. I should also check that `cardOnTable` picks the same card the old `leadCardOnTable` did when the table holds several cards. The new property goes by position, so the two may only differ if the old one went by list order.

Other code has to agree with this port. The callers that build `BotPlayerContext` and `BotTableContext`, the `RuleList` element type and `ResultValue` all need to expose the property names used here. The logging lines in `filterRules` print `ResultValue`, so any change to its `toString` would show up in the log.

Tests should pin down the following:
- with no card on the table, the lead options are returned;
- a non-trump lead with a matching suit in hand, and one without a matching suit but with a trump, each reach their own branch;
- a trump lead takes the separate trump tree;
- `filterRules` drops rules with a null result without calling `isValid` on them, sorts by priority and keeps list order on ties;
- an empty rule list gives an empty list;
- the play-without-liabilities setting in the game rules still changes which rule set is chosen.